The image-selection helper compares against bare numbers: camera permission checks test the result against 0 through a redundant ternary, and the picker's result handler matches the literal result code 1004. Readers have to know what these values mean, and if the picker's result code ever changes, this handler silently stops receiving selections. I want these checks to use the platform's and picker's own named values, with behaviour left exactly as it is now.

At present, both camera checks (in the bottom-sheet callback `setOnSheet` and in `setPhoto`) call `checkPermission` for `CAMERA` and turn the result into a boolean with `== 0 ? true : false`. The ternary is redundant, and 0 only works because it happens to be the value of `PackageManager.PERMISSION_GRANTED`. I will compare directly against that constant, which means importing `PackageManager`. In `onActivityResult`, the branch that reads `isOrigin` and `extra_result_items` runs only when `resultCode == 1004`. That number belongs to the grid activity that sends the result, so the match should reference the grid activity's own result-code constant instead of a copy of its value. Other files are getting the same cleanup, with SDK integers becoming `Build.VERSION_CODES` names, so this fits that pass.

Nothing about behaviour should change. `PERMISSION_GRANTED` is 0, so the permission branches and the denial toast work as before. The one thing I need to check is that `ImageGridActivity.RESULT_CODE_ITEMS` exists, is reachable from here, and equals 1004. If it has a different value, selections will stop coming back. The comment above the branch still says 1004, which is fine as long as the constant keeps that value. A test should confirm that a result with that code and non-null data fills `images` and `isOrigin1`, that null data or another code leaves them unchanged, and that a denied camera permission still shows the toast.